The purchased service passes section in the mobility overview has no way to show the line's bought passes. The view is built and its header button is hidden, but nothing fills the list, sets the section title, or hides the section when there are no passes. Its info callback also hands back an older pass type, not the mobility overview's purchased-pass model. The section should list each bought pass with its description and end date under a proper title. Each row's info button should report that pass to the listener, and the whole section should disappear when the list is empty.

Today ServicePassView inflates its layout and builds its binding by hand. It finds the divider, the two safe-area guidelines, the header and the servicePassListLinearLayout, then wraps them in a ServicePassBinding whose constructor takes an extra trailing argument of 4, and calls header.setButtonVisibility(View.GONE). After that, nothing in the class fills the list. The InfoButtonListener fun interface takes a ServicePassInfo. Callers holding PurchasedServicePassData from the mobility overview model therefore have no entry point to populate the view and no matching type to receive on info clicks.

I'll switch the binding to ServicePassViewHolder. Its constructor is becoming public, takes exactly six views, and exposes header as a TitleHeaderView. Because of that, I set buttonVisibility as a property and drop the trailing 4. I considered keeping the old binding and mapping PurchasedServicePassData into ServicePassInfo. Changing the listener to take PurchasedServicePassData directly is simpler and avoids a throwaway conversion. Then I add a setServicePasses method. It sets the header title from mos_purchased_passes_title and clears servicePassList with removeAllViews, so repeated calls don't stack rows. For each pass it adds a ServicePassItemView row with the description, or an empty string if it is null. The expiry row formats mos_purchased_pass_expiry with the date, and shows an empty string when expiryDate is null. Each row's info listener forwards that same pass to infoButtonListener. The view is GONE when the list is empty and VISIBLE otherwise.

Elsewhere, any implementer of InfoButtonListener probably needs updating to the new parameter type. The two string resources and the ServicePassItemView setters also need to exist. A test should check several things. Calling setServicePasses twice leaves only the second set of rows. An empty list hides the view, and a later non-empty list shows it again. Null description and null expiry produce empty text rather than "null". Tapping a row's info button delivers that row's pass, not the last one in the loop.